Playback controls across the app are wired to the user/account object instead of the player. Headset and remote media buttons, the lock screen buttons and observers, and the landscape player's swipe, thumb and play-mode controls all ask the user manager to play, pause, skip, toggle, cycle the mode or report status and the current track. Playback should be driven by, and read from, the player itself, so that every control surface talks to the component that actually plays music and behaves the same everywhere.

Right now IMRemoteControlEventReceiver returns early when ModelFacade.getPlayer() is null. For an ACTION_DOWN key event it then calls playNext, playPrevious, pause, play and togglePlayPause on ModelFacade.getUserManager(). The headset-hook path does the same. Its delayed task turns one click into togglePlayPause, two into playNext, and any other count into playPrevious. So the receiver checks one object and uses another. The same playback calls on the user manager show up in both ScreenLockActivity classes and in PlayerLandscapeFragment. The likely cause is that playback behaviour sat on the user manager and the player has since become the owner.

I'll send every playback call in the receiver through ModelFacade.getPlayer() and leave the click-count logic, the ACTION_DOWN filter and the key mapping as they are. In the same change, the lock screens move getPlayStatus, getCurrentMusic, the prev/play/next buttons and the observeCurrentMusic, observePosition and observePlayStatus subscriptions to the player. The landscape fragment moves cyclePlayMode, getPlayMode, getRadioType, playNext, playPrevious, togglePlayPause and getPlayStatus. I prefer a full move over keeping delegating methods on the user manager, so the player is the only place to look. The receiver's early-return guard will check ModelFacade.getUserManager() instead. I still need to check whether getPlayer() can be null when the user manager is not, because that guard no longer protects the calls it comes before.

A test should send each media key on ACTION_DOWN and confirm the matching player method runs. It should confirm ACTION_UP does nothing. It should send one, two and three headset-hook clicks inside the window and confirm toggle, next and previous on the player. The lock-screen buttons and landscape swipes should also end up on the player.